In ActMenu, a few spots use throwaway local variables that add noise without meaning. One holds the StorageHelper used only for the free-space check. One is a nullable OnClickListener that is assigned and immediately invoked in the transaction submenu. The code should read directly, with no change in behaviour.

In onCreate, ActMenu builds a StorageHelper into a local named helper only to call checkFreeSpace once. In the child-click handler for the Trans group, an OnClickListener l starts as null. Each TransactionItem case assigns either transClickListener or transListClickListener to it and calls onClick(v) right away. The local carries nothing between branches, so it only adds a null initialisation and an extra step. I call checkFreeSpace on a freshly constructed helper, and in each case I call the matching listener directly. The three "new" entries still fall through to transClickListener, and TransacitonList still goes to transListClickListener. Behaviour and call order stay identical.

The same kind of tidy-up is happening across other activities: literal constants are being replaced with named ones, and layoutId temporaries before setContentView are being dropped. So this keeps to plain simplification. There is no new logic to test. A check that each submenu item still fires the same listener is enough, along with confirming the free-space check still runs at startup.